The agent dashboard is out of step with the rest of the app. It still reads the logged-in agent from the old shared-preferences holder, while the agent login screen now stores the agent in the app-wide preferences session. Logout clears the old store, not the one the login writes to. The summary and credit loaders are constructed when the dashboard opens or resumes, but their work is never started. The dashboard should show the agent saved at login, actually load the summary and credit data, and have logout wipe the saved login before returning to the main screen.

Right now `AgentDashboardActivity.onCreate` takes `verifyAgentResponse` from `SharedPref.verifyAgentResponse` and prints the first name from the same place. Logout runs `SharedPref.editor.clear().commit()`. The new agent login fragment instead writes the agent code, password and mobile number into `AppPrefs.pref` and sets `AppPrefs.session`. `CreditRequestActivity` is also moving its user name to `AppPrefs.session`. So the dashboard reads a store nothing fills any more, and logout leaves the real login data in place. I'll switch the import to `app.network.AppPrefs`, read `AppPrefs.session!!` in `onCreate` and in the debug print, and clear through `AppPrefs.pref.edit().clear().commit()`. That keeps one preferences object for writing and wiping.

The coroutine calls are a separate bug. `AgentSummaryCoroutine(this@AgentDashboardActivity)` inside `GlobalScope.launch` only builds the object. The same goes for `AgentCreditCoroutine` in `onResume`, so no request is sent. Each needs to be invoked after it is constructed. I'll call them with a trailing `()`, which probably relies on an `invoke` operator on those classes. `CreditRequestActivity` instead calls `invokeSuspend()` explicitly, so the exact entry point of each class still needs a check.

Helper classes now go through static-style entry points on the activity: `AgentCreditCoroutine` calls `AgentDashboardActivity.postAgentUpdate(this, body)`, and `DashboardClickListener` calls `AgentDashboardActivity.showDialogFragment(activity)`. Those companion functions have to exist and match those signatures. They probably need to reach `showLogoutConfirmation` and `openAgentInfo`, so I'll drop `private` from both. `onCreate` now assumes the login has already set the session, so any path that opens the dashboard without logging in needs a look. A test should check three things: the dashboard name comes from the session, opening and resuming start the summary and credit requests, and logout empties the stored preferences and returns to `MainActivity`.